In the search screen, the keyword-suggestion URL only escapes spaces. A query containing a slash, question mark, ampersand or non-ASCII letters therefore goes into the URL path as typed and breaks the request. Suggestions should work for any query while keeping a space encoded as "%20".

The method building the suggestion URL puts the query straight into the path after "/keyword/". Its only change to the query is replacing " " with "%20". Any reserved character typed by the user lands in the path unescaped. A "/" adds an extra path segment, "?" or "#" cuts the path short, and "&" or "%" get misread. The comment there points at buildSearchUrl, which already escapes reserved characters but sends a space as "+".

So I encode the query the way buildSearchUrl does, with URLEncoder.encode in utf-8, and then turn the "+" it produces for a space back into "%20". A literal "+" typed by the user is safe from that replacement, because the encoder has already made it "%2B". I don't reuse buildSearchUrl directly, because in a path segment the "+" form would probably not be read as a space. The UnsupportedEncodingException has to be caught; utf-8 always exists, so this is only there to satisfy the compiler. The null and empty mediaFormat fallback to "full" stays as is. A test should check that "a b/c" gives "a%20b%2Fc", and that "+" and non-ASCII letters come out percent-encoded.